When a song has no embedded picture, the now-playing cover only shows if the song carries an artwork uri. A cover picture that sits beside the songs, the kind the media store thumbnail offers, does not reach the playback bar, the now-playing page or the notification. Songs should show the same cover the rest of the program uses.

Today loadCover decodes artworkData when the metadata carries it. Otherwise it calls contentResolver.loadThumbnail on artworkUri at 720×720, and if that uri is null it returns nothing. Songs without an artwork uri get no cover here, even though the program already loads artwork through MusicUtils.loadArtwork. That path can likely use the audio's own uri to get the thumbnail the platform makes from a cover beside the file. I want the now-playing cover to come from that same path, so I pass artworkUri or, when it is absent, songUri(song), still at Size(720, 720). Keeping a separate loadThumbnail call would only duplicate that logic and drift from it.

The embedded-bytes branch stays first, and runCatching still turns failures into null. The tests need rework. One should put a solid-colour cover.png beside a song and, with native graphics, check that this colour reaches the bar, the now-playing page and the notification. The queue helper in NowPlayingTest probably no longer needs its note about avoiding content uris, so I'll check that.